The dialog input view binding can only be built from views a caller has already inflated and looked up, so every dialog that asks for text input repeats the layout inflation and id lookups. Callers need one way to get a ready binding from just a LayoutInflater.

Right now DialogInputBinding has only a constructor taking the root RelativeLayout plus the positive and negative buttons, the input field, the title text and the message text. It also has getRoot. Nothing in the class knows which layout or ids it belongs to, so each caller has to inflate dialog_input itself and wire the children by hand. FrameLayoutViewBinding has the same gap and is getting the same fix alongside this one, so the two should stay consistent. I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_input with a null parent and attachToRoot false, which suits a dialog's content view. It then casts the root to RelativeLayout and resolves each child by its R.id. That needs imports for LayoutInflater and the app's R class.

The argument order must match the constructor exactly: positive_button, negative_button, input_field, title_text, message_text. Swapping two views of the same type would compile and then misbehave when the dialog runs. findViewById returns null for a missing id instead of throwing, so a mismatch between the layout and the ids would surface later as a null field. I'm not adding a parent-aware overload, because dialogs don't attach to a container. A test should inflate the binding and check that getRoot is a RelativeLayout and that each field is non-null and is the view behind its id.